The scratch-card screen gets stuck or misbehaves in several failure paths. With no network, the loading spinner opened on entry never closes. When the server returns an empty body, the user gets no message at all. If the server omits the outcome, the points update can crash. A delayed result dialog can still try to show after the user has left the screen. Replaying or cancelling leaves the old fragment in place underneath the new one. Every path should end in a clear state: spinner closed, an error shown when there is one, and exactly one fragment on screen.

In onCreateView the fragment opens loadingDialog and then calls requestScratch() only when isNetworkAvailable() is true. The dismissal happens in the request's response handling, so on the offline path nothing ever closes the spinner. I'll dismiss it in an else branch right there. The handling of a missing body is similar. The response handler skips everything when result is null or empty, and the comment there says on purpose that no dialog appears. The user then sees the spinner vanish and nothing else. I'll show the same no_server_response error that the inner branches already use, and I'll rewrite the comment to match.

The delayed Runnable posted on handler checks only !dialog.isShowing() before calling dialog.show() and updatePoints(points). If the fragment has been detached by the time it runs, showing the dialog and touching resources can fail. Adding isAdded() to that condition matches the guard already used before pointsSound.start(). In the points update, outcome.equalsIgnoreCase("Win") throws if outcome is null. The other guards in that condition are evaluated first, so the crash happens only when audio is ON and the fragment is attached. Flipping the comparison to "Win".equalsIgnoreCase(outcome) handles null without an extra check.

The fragment swaps are plainly broken. Both the replay and the cancel paths call beginTransaction().remove(fragment) on the newly created fragment, which was never added. They also never commit that transaction. The result is that the current ScratchKingFragment stays in content_frame and the new one is stacked on top. The fix is to remove ScratchKingFragment.this and commit it. I could switch both paths to a single replace() call, which is cleaner. I'll keep the existing remove-then-add structure instead, because it stays closest to the current flow. One thing I'm not sure about: replay runs from a delayed callback, so getFragmentManager() could be null if the fragment has already gone. That path still needs a look.

Tests should cover these cases:
- Offline launch leaves no dialog showing.
- An empty response shows the no-response error.
- A null outcome with audio ON does not throw.
- A posted Runnable that fires after detach does nothing.
- After replay or cancel, content_frame holds only the new fragment.